The error report worker in the picker package does not pass the gather it receives on to the next stage. When it runs on a gather, the output is not the input it was given, so anything downstream loses the data. The worker should behave like the other workers: it writes its report if there is something to report, and then hands the same gather onward unchanged.

In ErrorReportWriter.work(ens_in), the method gets the shared RefractionSession2 handles from PickingWorker, reads the dictionary from ens_in and goes on to its report logic. Nowhere in that path does it set the worker's output field, `ensemble`. That field is probably what the base worker returns to the caller as the result of the stage. So whatever it held before, whether null or something stale, goes downstream in place of the gather. The fix that fits is to assign `ensemble = ens_in` at the top of the try block, before any early exit or exception inside it can skip it. I am not building a new gather or copying one, because the writer only reports and should not change the data.

For the test in WorkersTest I use the existing run helper with an empty Ensemble. A gather with no traces should have no differences to report, so probably no file is written, and the worker should still return the very same object. I check that with assertSame, not assertEquals, because identity is the point. I still need to confirm that an empty dictionary survives the index lookups with strings[29] and strings[1] without throwing.